The to-do list screen code is full of casts that do nothing. Elements taken from the scheduled and completed action lists are cast to RestfulResource before they go into the result list. The action status list is cast to a raw ArrayList when the adapter is built. The layout inflater returned by getLayoutInflater() is cast to LayoutInflater. These casts add noise, draw lint warnings, and hide the real types from readers. The wanted outcome is the same screen with the same behaviour, minus the casts the compiler already knows are not needed. This matches the same cleanup going on in the vitals screens.

Right now, the filtering loops in ToDoListActivity build arrayList in three places. One adds scheduled actions whose action id and time match a completed one, ignoring case. One adds scheduled actions whose action date comes before the reminder's creation date. One adds completed actions that were left with a blank name. In each place the element is wrapped in a cast to RestfulResource. When the list is handed to TodoListAdapter, actionStatusArrayList is cast to a raw ArrayList. In the menu setup, getLayoutInflater() is cast to LayoutInflater, which it already returns. All of these are compile-time noise. Only the raw ArrayList cast does anything, and what it does is switch off generic checking at that call.

I plan to drop each cast rather than add @SuppressWarnings or rework the element types. Suppression would hide the warnings but leave the clutter. Changing the types of the lists is a larger change than this cleanup needs. The catch is that removing a cast only compiles if the declared types already fit. The lists must hold RestfulResource or a subtype. arrayList must accept those elements. The TodoListAdapter constructor must take the type of actionStatusArrayList without the raw-type escape. I still need to check those declarations, especially the adapter's constructor signature. If the raw cast was covering a real mismatch in generic types, dropping it will fail to compile. The fix then belongs in the declared types, not in restoring the cast. I will leave the explicit (ActionStatus) cast used for getName() alone, since that one is probably doing real work.

The runtime behaviour should stay the same, because upcasts and identity casts produce the same objects. A test should pin down that the filtered to-do list has the same entries and order as before for matched, pre-reminder, and blank-named actions. It should also check that the bottom action bar still inflates into the menu item's view.